UserRepository, the friend and group data source, is written against a reactive type named `io.reactivex.g` and calls `a(FriendApi.class)` on the Retrofit instance. Neither name matches what RxJava 2 and Retrofit actually publish, so this class, and the sibling repositories built the same way, probably do not build against the real libraries and are hard to read. The repository should return standard RxJava `Observable<Void>` streams and build its service through Retrofit's normal service-creation call. Every method must keep its current behaviour: same API call, same callback, and results still delivered only through EventBus.

Right now UserRepository imports `io.reactivex.g` and declares every overridden WalletApi method, from getGroupMembers through deleteBlackList, as returning `g<Void>`. The constructor gets the Retrofit instance for selector 3 from ApiClient and calls `a(FriendApi.class)` on it. Each method body hands the FriendApi call to `ResponseParser.toVoid` along with a callback singleton such as `NoOpCheckCallback`, `PostCurrentUserInfoCallback` or `PostSuccessEventCallback`. The callback decides what, if anything, goes to EventBus.

The single-letter names are the problem. It is unclear what `g` or `a` refer to, and the names RxJava 2 and Retrofit expose for these roles are `io.reactivex.Observable` and `Retrofit.create(Class)`. Code that uses the public names reads plainly and probably compiles against the published artifacts. I'm swapping the import for `io.reactivex.Observable`, changing each return type to `Observable<Void>`, and calling `create(FriendApi.class)` in the constructor. The method bodies, the FriendApi calls and the callbacks all stay as they are.

I could fully qualify the type inline, as ListRepository does with `io.reactivex.Observable<Void>`. In this file, though, a single import keeps the many signatures short and matches how PacketRepository and PacketRepository2 are written. I'm also not touching the pairings between WalletApi method names and the FriendApi calls they make. For example, getIncomeMoney calls `deleteFriend` and sendRedPackets calls `addFriendShip`. Changing those would alter behaviour, and this work is meant to change names only.

This only works if the types agree across files. WalletApi has to declare `Observable<Void>` for the same methods, or the `@Override` annotations will fail. `ResponseParser.toVoid` must also return `Observable<Void>`, not the old type. Those sit in other files that change alongside this one, and they still need a look to confirm their signatures. The same holds for callers that subscribe to these streams: any of them still typed against `g` has to move too. The sibling repositories (PacketRepository, ListRepository, PacketRepository2) get the same treatment. PacketRepository also switches its detail cast to `WalletSummaryEntity`. That is outside this class, but I should confirm nothing here depends on the old entity.

One subtle point is emissions. RxJava 2 does not allow null `onNext` values, and `Void` can only ever be null. So `toVoid` presumably completes or errors without emitting. If it ever emitted an item, switching to the real `Observable` type would surface that as an error at runtime. I'll check `ResponseParser` before trusting that these streams only signal completion. The comments that describe behaviour also need to stay accurate. Examples are that current user info is posted only when State is true, and that deleteBlackList only writes a log line. Since no body changes, they remain true.

For tests, the first gate is that the module builds with every WalletApi override typed as `Observable<Void>`. Beyond that, a test should build UserRepository with an ApiClient whose selector-3 Retrofit uses a mock web server. It should then check that the FriendApi proxy is created and issues the expected request for a method like getAccount. A state-true response should put the current user info on EventBus. deleteBlackList should post nothing. And the returned Observable should terminate without emitting a value.